Calibration uploads still resolve their URL through the old endpoint registry. The rest of the SDK is moving to the consolidated endpoint set, which is where the dashboard URL from Configuration.setDashboardURL is stored. Uploads should use that same registry, so they target the configured server.

CalibrationUploader takes Endpoints.UPLOAD_CALIBRATIONS, calls validate(), and builds the upload URL with buildUrl((String[]) null). Configuration.setDashboardURL now writes ApiEndpoints.BASE_URL.path, and the other tasks and UrlPaths read ApiEndpoints. So this uploader is probably the odd one out and could post to a stale base URL. I am switching it to ApiEndpoints.CALIBRATIONS and its toUrl method instead of adding a bridge to the old class. The plain alternative is to keep mirroring the base URL into Endpoints, but that leaves two sources of truth.

ApiEndpoints.Endpoint now has validate(), which throws IllegalStateException unless toUrl() starts with http:// or https://. The check before uploading is therefore unchanged. The cast still passes null as the whole varargs array. toUrl reads variables.length, so I still need to check it handles a null array rather than throwing; I will fix toUrl if it does not. The params, the "file[]" field and the chained handlers stay the same. A test should pin down two things: the upload URL uses the configured dashboard URL, and a base URL without http or https fails validation before any request is sent.